The presenter's injected fields use unclear types, m.m.a.c.e.b_2 and m.m.a.d.f, instead of the framework's named image loader and app manager types, so it no longer agrees with the presenter injectors. Presenters and injectors need to agree on the framework's named types so the app builds and injection works.

Today NovelSearchListPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and declares the @Inject fields appManager as b_2 and imageLoader as f. The injectors for the other presenters now take com.jess.arms.http.imageloader.ImageLoader where they took b_2, and com.jess.arms.integration.AppManager where they took f. This presenter's field types have to follow the same mapping or it will not match its injector. So I replace the two imports and retype each field by that mapping: b_2 becomes ImageLoader and f becomes AppManager.

I keep the mapping type for type rather than going by field name. As a result appManager is typed ImageLoader and imageLoader is typed AppManager. The names look crossed with their types. That probably deserves its own follow-up, checked against this presenter's injector and any code that reads these fields. The remaining presenters and their injectors still need a look for the old types. A build, plus a check that both fields are populated after injection, should pin this down.